Activities look up their views through a base-class view helper, but they reach it by inconsistent names: most use activityViews, while at least one (MyPointsActivity) calls ViewFinder as if it were a static class. TransferOrderActivity should reach the helper by one consistent name, viewFinder, like the other activities, so screens read the same and the naming stops causing confusion.

TransferOrderActivity's initViews resolves its toolbar, recycler view, refresh layout and loading layout through activityViews.findView and casts each result. The same helper is reached as activityViews in the ETF and one-off address screens, and as ViewFinder in MyPointsActivity. That capitalised form reads like a static class call, not an instance field. I am settling on a single lowercase field name, viewFinder. The rename has to land in every BaseActivity subclass at the same time, or the ones still using the old name will stop compiling. I should still check the base class and any adapters or fragments that might share the accessor.

The lookup calls, view ids and casts stay as they are. The title choice driven by the margin_finance_page extra also stays put. I am not switching these screens to view binding or generic finds, because that is a much larger change than a naming cleanup. A build is the real check, and after it opening the screen in both its loan and transfer modes should show the same views as before.